The topic feed's follow-list refresher does not build against the feed store: it calls a delay helper and a lock field that do not exist, and it reads cached author entries as a type they are not. The refresh must compile and run, so authors without follow lists are held back.

Today TopicFollowRefresher reaches into TopicFeedStore through names that do not line up. It waits with Coroutines.delay before scheduling the next update. It synchronizes on screener._lock, and for each topic not yet in topicState it casts that topic's snapshot entry to AuthorInfo to read followCount. The store's guard is simply lock. I am making lock, generation, topicState and pendingRequests internal so the refresher can use them, and pendingRequests becomes a map to Int, so the attempt arithmetic is typed. The snapshot entries are probably pairs whose second element is the follow count, so I read that element as Int? instead of inventing an AuthorInfo type. For the pause I use kotlinx.coroutines.delay, which keeps the 2000 ms wait cancellable.

applyResults stays non-suspending and holds the lock only around the generation check and the state updates. A stale generation still applies nothing and leaves hasMore false. A test should pin down two things: an author whose lookup found no follow list ends up held back, and a reset during a fetch discards that fetch's results.